The meeting room screen has several small problems. Leaving the room with the animated back path only closes the screen, so the call keeps going in the background. The share chooser offers the meeting message as HTML, which is wrong for plain text and narrows the list of apps. Rebuilding the call controls can stack duplicate control panels. The meeting starts once the first requested permission is granted, even when the second is denied. PDF links are passed unescaped to the document viewer, so links with query strings break. All of these should behave correctly.

The onBackPressedAnimationByCHK method currently just calls finish() and overridePendingTransition. Nothing tells the meeting layer that the user has left, so the session stays open after the activity is gone. I'll set fromBack and isExiting to true and, when mInterFace is non-null, call EndMeeting() before finish(). That follows the same flags the rest of the class probably checks during teardown. The null guard matters because the back path can run before the interface is created, for example while permissions are still pending. The transition call stays after finish(), as the comment requires.

The share intent is sent with type "text/html", but message is put in as plain EXTRA_TEXT. "text/plain" is the right type for it and reaches more targets. In initMeetingControls, transaction.add puts a new control fragment on top of whatever is already in call_controls_fragment_container. It runs again on refresh and after a permission result, so the panels stack up. transaction.replace keeps exactly one. I'd rather do that than look up and remove the old fragment myself, because replace already does that in one step.

onRequestPermissionsResult only checks grantResults[0]. The request probably asks for two permissions, camera and microphone, so that still needs a look at the call site. I'll require length > 1 and both entries granted before initMeetingControls and startMeeting run. If the request ever asks for a different number of permissions, this check has to change with it. When only one is granted, the else path now runs. I should confirm that path does something sensible.

For the PDF dialog, pdfLink is appended raw after "url=". Any & or ? in it gets read as part of the viewer's own query. Uri.encode fixes that, and it needs the android.net.Uri import. A test should check that backing out ends the meeting exactly once and survives a null mInterFace. It should also check that calling initMeetingControls twice leaves one fragment, that the meeting does not start with a partial permission grant, and that a PDF link with query parameters reaches the viewer intact.